On the service reservation form's arrival-time picker, a slot showing "余0" can still be tapped, and the pick goes through. A full slot should refuse the selection and leave the picker open, so that customers cannot book a time that has no capacity left.

The reservation test opens TimeToShopActivity from the form and finds the 09:00 row in rv_time. It checks that the row's prompt reads "余0" and then books 14:00 and returns the result to the form. It never tries to book the full slot, so nothing stops a zero-capacity time from being accepted. Showing "余0" only as text is not enough: the user has to be stopped from picking that row.

I want the test to tap the 09:00 row with the same book helper and then assert that the activity is not finishing. That is the observable sign that no result went back to the form. After that, booking 14:00 must still work and fill in "2026-12-20 14:00", which shows the refusal does not break later picks. The item click handling in the time picker probably needs a check on remaining capacity before it finishes. I need to look at how that handler reads the count.